The video player's speed button and its menu print speeds with Float.toString, so the button reads "1.0x" and the menu lists "1.0x" and "2.0x". That is clumsy, and whole-number speeds should read the usual way. The button should show the current rate as "1x" or "1.25x", the same form the menu items use. The menu should keep working as it does now: it lists the player's speeds, checks the current one, closes when one is picked, and sends the pick to the rate callback. Playback tests that tap speeds by their text should use the new labels.

Today SpeedMenuButton renders its label as stringResource(R.string.video_speed, rate.toString()). For 1.0f that gives "1.0x" and for 2.0f it gives "2.0x". The DropdownMenu builds its own items by looping over PlaybackUtils.playbackSpeeds. It casts each entry to Number, formats it with toString() again, adds a Check trailing icon when it equals rate, and on click sets menuOpen to false and calls pick. So the odd formatting appears in two places, and the menu is a second, local copy of logic that belongs with the rest of the video UI.

The root cause is simply Float.toString, which always keeps a fractional part. I don't want to patch that with a string trim in two spots inside this file. The ui/video package already has VideoSpeedMenu, and I plan to let it own the menu items, the check mark and the close-on-pick behaviour. The comment at the top of this file already treats ui/video as the owner of these controls. The button label then only needs the same number formatting the menu uses. That formatting is reached through i6.d_2.h0(rate). The name is unclear, so I should confirm it is the formatter behind the "1x"/"1.25x" items before relying on it. If it is, button and menu can't drift apart.

Handing the menu off changes how the open state is held. VideoSpeedMenu needs to close the dropdown itself, so it needs the state object, not a value read through delegation. I'll keep menuOpen as a plain MutableState from remember { mutableStateOf(false) } and read and write menuOpen.value directly. That also lets me drop the getValue and setValue delegate imports. The call goes through Java-style adapters: pick becomes a Function1 via w5.c_2.of, and the state goes through x0.U_2.of. The menu content is then invoked with the DropdownMenu's column scope, currentComposer and a flags value of 0. These wrapper names are unclear too, so I'll check each one matches the parameter it feeds. The unchecked cast of pick to Function1<Any?, Any?> also needs care, because VideoSpeedMenu passes a Float through it.

Once the inline items are gone, the Check icon, DropdownMenuItem and PlaybackUtils imports become unused and should go. The KDoc on SpeedButton currently promises "1.0x", so it should describe the new form and say it matches the menu items. I'll leave SpeedButton's Java-facing signature and default mask alone. Only the inner composable changes.

Two edge cases matter. Whole rates must lose their ".0", and fractional rates such as 1.25 must keep their digits. The button must also format the current rate the same way the menu formats that speed, so the visible label always matches one of the listed items. The check mark depends on VideoSpeedMenu comparing the rate it is given against its speeds. That should behave as the old `value == rate` did, but I'll verify it.

The Robolectric test in VideoPlayerJobsTest currently waits for "1.0x", taps it, waits for "2.0x", taps that, and expects playback speed 2.0. It should now wait for "1x" and "2x" and tap them with exact matching. That pins down three things: the button shows the new label, the menu lists the new labels, and a pick still reaches the player as 2.0.